The profile screen still uses the session manager's old member-number and session-clearing calls. It should show the signed-in user's id, and signing out should wipe the stored preferences, so that the profile matches the current session and the login screen never sees the previous user.

Right now the profile view's text field shows String.valueOf(getSessionManager().getMemberNumber()). The sign-out dialog's positive callback calls clearSession() and then starts LoginActivity with flags that empty the back stack. The session manager probably now keys the user by getUserId() and clears stored state through clearPreferences(), so both calls have to move to those. I still need to check their exact signatures. I keep the String.valueOf wrap. If getUserId returns a number, passing it straight to setText would be read as a resource id. If it returns text, the wrap does no harm.

The logout ordering stays as it is: clear first, then create the intent. This way LoginActivity starts with no stored user. It is also worth checking whether other screens still call the old two methods.

A test should pin down two things. The profile field must show the current user id as text. After confirming sign-out, the preferences must be empty before the login screen appears.